The WeLink/W3 account service goes by the unclear name `xb3`, and its methods are single letters. That makes callers hard to read and review. It should have a descriptive name and meaningful method names, and service-hub registration and lookup should keep working exactly as before.

This hub-info class registers a fallback for the W3 account service group. It sets `group = xb3.class`, `impl = yb3.class`, `isSingleton = false` and `creator = a60.class`. `WeLinkServiceImplHubInfo` registers `WeLinkServiceImpl` under that same group, so the group class acts as the shared lookup key. Once the service class gets a descriptive name, both entries have to point at the renamed class in the same step. If only one moves, the real implementation and its empty fallback end up under different keys, and resolution could silently pick the wrong one or nothing.

I am renaming the class itself rather than adding a wrapper or alias next to `xb3`. A wrapper would leave two names for one group key. Every caller also has to switch over: `WeLinkCache`, `PayTypeAdapter`, `OrderConfirmControllerImpl` and `WeLinkCacheHandler`, plus any others the compiler flags. `impl`, `isSingleton` and `creator` stay as they are in both entries. A test should check that resolving the group still returns `WeLinkServiceImpl` when it is available and `yb3` otherwise.